The battery notch adapter does not line up with the rest of the code. Its constructor expects an `AnimationHandler` from package `h`, but it stores that value as an `AnimationController`. It also reads and writes the model's selection flag as `isSelected`, while the charging popup code is to use `selected`. The adapter should build against the current controller type and selection property, so that selecting a battery animation keeps working.

Right now `BatteryNotchAdapter` takes a `modelSource` of type `h.AnimationHandler` and assigns it to a property declared as `AnimationController`. That only compiles if the handler is the same type or a subtype, and the imported `h` package is an unclear leftover. The simplest fix is to make the constructor parameter `AnimationController` directly and drop the `h.AnimationHandler` import. A cast or a wrapper would keep the odd dependency around and add nothing. Callers that build the adapter, probably in `SmallChargingNotchAnimActivity`, need a look to confirm they pass an `AnimationController`.

The selection flag on the battery animation models is to be `selected`, which is what `runChargingPopup` will assign. I rename all three uses in the adapter: the check that chooses the background, the early return when an already selected row is clicked, and the assignment in the click handler. The behaviour does not change. Both backgrounds are still set explicitly so recycled rows don't keep a stale one, and clicks at `NO_POSITION` are still ignored. I should look for other readers of the old `isSelected` name, including Java code that would see `getSelected`/`setSelected`. A test should bind a row whose model is selected and check that it gets the selected background. It should also check that clicking an unselected row marks it selected and updates `selectedPosition`, and that clicking an already selected row changes nothing.